On the live player, picking a quality in the menu does not pin that stream. The player keeps playing adaptively, and the menu's mark does not follow the pick. Choosing "automatic" should remove the pin again. The quality menu also has to open after the controls have hidden and a D-pad key brings them back. Viewers need to be able to choose and keep a quality.

In PlayerRoute the quality callback currently checks whether the chosen item is a media.TrackChoice and passes its override to quality. Anything else goes through unchanged. The selection dialog now hands back a media.track.VideoQuality, and its callback restarts the controls' AutoHideState timer instead of finishing a SelectionHost. That means the instanceof check no longer matches, and the raw choice reaches the view model in place of the override track, so nothing gets pinned. I'll cast directly to VideoQuality and pass its override. A silent fallback would only hide this kind of type mismatch again.

The other fix is the trailing flags argument, which is 0 today. PlayerScreen's restart path (PlayerContentLambda) passes 513, and 513 less the force bit is 512. If the first pass reads its remembered slots differently from the restart passes, state may not line up between them, which probably explains why picks were lost. So I'll pass 512. The tests should cover several things: picking 360p on the live stream selects a single video track at 360 lines and moves the mark; choosing "automatic" clears the overrides and brings back two selected tracks; and the menu still picks after the controls hide and a key shows them again.